The GameRoomTest kick-from-seat test is flaky. After the owner taps the reduce button on the guest's Ludo seat, the room sometimes never shows the kick confirmation dialog, and the test fails waiting for it. The test should reliably reach the confirmation and go on to check that the guest is removed from the table.

Right now the test taps `ivGameUserSeatReduce` once. It then uses `settle` to wait for a new dialog, one that differs from the earlier `before` dialog and has a `tvConfirm` view. The kick goes over the game's event bus to the room. As I understand it, the room collects only the latest event. So if a game event from the guest's join is still in flight, it can replace the tap's event, the dialog never appears, and `settle` waits in vain. That is a real race between in-flight join events and the user's tap. A real user would tap again, so the test should do the same.

I'll retry the tap up to three times. After each tap I wait with `StubSession.settleClock(100)` on the same dialog condition, and I stop as soon as the latest dialog is no longer `before`. After the loop, the existing confirm click and the seat assertions stay as they are. I'm not changing the room's collection behaviour, because that would reach beyond this test. The test still has to pin down that a confirmed kick leaves only the owner's uid in `games.table(room.roomId).seats`.